The discipline icon / match summary composable renders its team header through its own teams-header helper. Other match screens are moving to a shared match header component. This one should use the same header so team display looks and behaves the same everywhere.

Right now, inside `DisciplineIconKt`, after drawing the title with `s7_2.c`, the composable calls `TeamsHeaderKt.teamsHeader(match.homeTeam, match.awayTeam, composerImpl, 72)` and then `drawStats`. Other match screens, including the stats screen and the H2H file, are picking up the shared header from the `compose` package. Leaving this call on the local helper would let the two headers drift apart visually. So I'll import `compose.MatchHeaderKt` and swap the call to `MatchHeaderKt.MatchHeader`, keeping the same home and away team arguments and the same changed-flags value of 72. That works only if the shared composable takes the same parameter order, which I still need to confirm.

I'm not refactoring `teamsHeader` itself, because other callers may still depend on it. That needs a look before it can be deleted. A screenshot or UI test should check that both team names still render between the title and the stats block, including when a team name is long or missing.